Several Robolectric test classes each grant the microphone permission with the same long line: a cast of the application to shadowOf, then RECORD_AUDIO. MainActivityTest also keeps its own private helper for it. This repetition clutters the tests and spreads the same imports everywhere. Tests should grant the microphone one shared way. Separately, the fake microphone source's blocking condition is written twice on two lines and should read clearly as a single block.

Right now VoiceMessageRecorderTest, NativeCapabilitiesTest and MainActivityTest each reach into the shadow application to grant Manifest.permission.RECORD_AUDIO. Each one imports Application and RuntimeEnvironment only to do that. MainActivityTest wraps the call in a private static grantMicrophone, but the other classes can't use it. The Page test helper already holds the shared setup: it builds the activity, finds the message port, and installs the fake audio source through microphone. So a static grantMicrophone on Page fits best. That is better than a base test class, which would force inheritance on classes that currently only use Page as a collaborator. Then each test calls Page.grantMicrophone(), and the unused imports go away. MainActivityTest keeps Manifest because it still uses it in onRequestPermissionsResult.

In the microphone source, readInByteArray checks given[0] > bytes twice: once to count down waiting and once to block on gate for up to 5 seconds. The behaviour is the same either way. Folding both into one if block makes the intent clear: once the requested bytes have been handed out, signal and then hold. That is easier to read and can't drift apart if the condition changes. Nothing should behave differently, so no new assertions are needed. The existing recording and voice tests staying green is the check.